The static state flags on ValnonorSDKAppService carry single-letter names: r, p, u and v. Nobody can tell from a call site what they mean. You have to open the class and read its comments to learn that one means "logged in", one means "float ball allowed", one means "quick login on" and one means "account switched". Code that reads them, such as the login, logout and side-panel logic and the tests, is hard to follow and easy to get wrong. The flags should have descriptive names. Behaviour should stay exactly the same.

Today the manager reads the isquicklogin preference from user_setting at startup and stores it in ValnonorSDKAppService.u. In login() it takes the quick path with the saved username and token only when u is true, v is false and the username is not empty. After a successful LoginTask it sets r to true. logout() sets r to false and v to true. All of these work as intended. The trouble is that r, p, u and v say nothing, and the comments on their declarations are the only explanation.

I'll rename them after what those comments describe. r becomes isLogin, p becomes isShowFloat, u becomes isQuickLogin and v becomes isSwitchAccount. I could instead add comments at each use, but the flags are public statics read from several classes, so a name that explains itself helps everywhere. Keeping them as plain public boolean fields, rather than wrapping them in getters, keeps the change purely mechanical and leaves the tests' direct resets in SdkTestBase working.

Every reference has to move together, or the build breaks. That includes the declarations, this manager, SidePanel's quick-login toggle, the hide-float confirm and the switch-account path, the comments that name the flags, and the tests. Other classes probably touch these fields too, so I'll search the whole project. The preference key isquicklogin must stay as it is, because saved user settings depend on it. The existing tests already cover the behaviour: the startup read of the quick-login setting, r being set on login and cleared on logout, v after logout, and p hiding the ball. They should pass unchanged apart from the new names.